The playlist manager, and the tests around it, open shared preferences and private files with a bare 0 as the mode argument. That hides what is meant and looks like a possible mistake. Readers and lint should see plainly that this storage is private to the app.

Right now saveStatus and the static readStatus in the playlist manager both call getSharedPreferences(PREFS_NAME, 0). Behaviour is fine, since 0 is the value of the private mode. But the literal reads like a placeholder, and does not show whether it was meant to be world-readable. I want the named Context constant MODE_PRIVATE at each of these calls. Inside the service it resolves through inheritance, because the class extends IntentService, so no import is needed there. There is no behavioural difference and no edge case, because the value is identical.

For consistency I should do the same in the tests. PlaylistManagersTest writes the status pref and an "list" file with mode 0, and PlaylistTest writes "f" the same way. Those need Context.MODE_PRIVATE plus an import of android.content.Context. The other files that change probably have the same kind of literal mode, which is worth a search. The existing status round-trip test already pins the behaviour, so no new test is needed.